Several programmatically built pages give their views ids that nothing ever looks up. In the friend detail page these are the info text and the remark button. Each such id also needs its own resource entry. These dead ids should go, so the id table lists only ids the code actually finds views by.

In FriendDetailContent, the info TextView gets AppResourceIds.Id.user_info_text and the remark Button gets user_remark_button. The code then keeps its own references to these views, so the ids probably do no work. Other contents built in code do the same thing: PrivacyHomeContent, SmsLoginContent, NdLoginDirectorView, QuickLoginContent, ForgotPasswordContent and FriendRemarkContent. Each has matching constants in AppResourceIds that point at R.id.nd_* entries. I plan to drop the setId calls and then the constants themselves, rather than leave the constants behind "just in case". An unused constant still pins a resource id and makes the table look bigger than it really is.

Before deleting anything I still need to search the project for every use of each constant, including any findViewById or test lookups. The R.id.nd_* definitions in resources probably need pruning too. A test should show that these pages still open, and that their buttons still respond, without the ids.